Several callbacks in the result dispatcher read a static field of the target screen into a local variable, such as `defaultValue`, `startup` or a `FLAG`/`REQUEST_CODE`/`INDEX_NONE` constant, and then never use it. This adds noise to code that is already dense, triggers unused-variable warnings, and suggests the values matter when they don't. Please remove these dead reads so that each menu, window-alpha and activity-result handler shows only the work it actually does. Keep the behavior exactly the same: the same null checks, in the same order, with the same effects for every case.

Today, `onMenuItemClick`'s case 0, `applyWindowAlpha`, and the result cases 4 through 10 plus the default case all follow the same pattern. Each casts `target` to its concrete type, sometimes casts `obj` as well, reads one static field of that type into a local, and then calls `Intrinsics.checkNotNullParameter` on the target. The fields are `BaseFragment.defaultValue`, `FileAssociationActivity.REQUEST_CODE`, `BookInfoEditActivity.INDEX_NONE`, the various `FLAG` fields, `ExploreSourceActivity.INITIAL_FLAG` and `RssSortActivity.FLAG`. None of those locals is read again in its block. They are dead stores and serve no purpose.

The fix is to delete those local declarations and nothing else. I considered a broader cleanup. The handlers could drop the manual `checkNotNullParameter` calls, and the per-case casts could be collapsed. But those calls do real work: a null target or a null `item` still throws at the same point. The casts also determine which `ClassCastException` surfaces if the wrong object arrives. Changing either would change behavior, which is out of scope here. Each `startup` local lives in its own braced case block, so removing one cannot collide with another variable or shift scope.

The one subtle point is whether a static field read has a side effect. A `getstatic` on a non-constant field can trigger class initialization, while a compile-time constant is inlined and has no effect at all. In the normal path the target is already an instance of that class, so the class is already initialized and dropping the read changes nothing. If `target` were null, the cast would still succeed and the read might have been the first thing to initialize the class. Then `checkNotNullParameter` throws anyway, just as before. I'll still glance at whether any of these fields has an initializer with visible side effects. I expect none.

The other handler classes have the same habit and should be cleaned in the same pass so the codebase stays consistent. `LiveDataObserver` has `REQUEST_TAG`, `BOOK_REQUEST`, `INDEX_NONE` and `REQUEST_CODE` locals. `ViewClickListener` has its `flag` locals. `ClickHandler` writes its shared `code` variable and then drops it; once those reads are gone the `code` declaration goes too, and there is an unused `TitleBar` import to remove. `ActionClickListener2` holds an unused `BackupOptions.INSTANCE` local. After all of this, some of those static fields may no longer be referenced anywhere. Whether they can be deleted from their activities needs a separate look across the project, so I won't remove them in this pass.

Nothing inside the kept logic moves. The window-alpha mirroring still goes through the same code. `FileAssociationActivity` still reads its intent data. The `BookInfoEditActivity`, `ImportBookActivity` and `WebViewActivity` paths still branch on a non-null uri. `FullBaseReadBookActivity` still uses `BookInfoFlags`, `ExploreSourceActivity` still ignores a null string, and `RssSortActivity` still acts only on a result code of -1.

A test should show that dispatch behaves the same for each kind. It should call a fragment's `onMenuItemSelected` with the item and apply the same alpha for a given input. It should ignore null uris or strings where the comment says so, and act on `RssSortActivity` only when the result code is -1. It should also confirm that a null target still fails with the same parameter-check exception. Beyond that, a clean compile without unused-variable warnings in this class is the main signal.